The activities wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The lookup already returns the type the field expects, so these casts are noise and trigger redundant-cast lint warnings. They should go across the activities, with no change in behaviour.

In `MoreComicsActivity.initViews()`, `titleView`, `backButton` and `recyclerView` are each assigned through an explicit cast to `TextView`, `ImageButton` or `RecyclerView`. With a generic `findViewById`, the compiler infers the return type from the field being assigned, so the cast adds nothing. The sensible fix is to drop the cast and keep everything else as it is: the `switch` on `type` that sets the title, the back click listener, and the grid layout manager. I won't rename fields or restructure `initViews`, because that would blur a purely mechanical cleanup.

The same pattern shows up in other activities, including lookups through inflated header and empty views like `headerView.findViewById` and `emptyView.findViewById`. I'll clean those up in the same pass so the codebase stays consistent. The one thing to check is that each target field really is declared with the type the cast named. If a field is declared as a supertype, removing the cast would make the lookup infer a different type. A clean compile with the redundant-cast warnings gone is the test that matters, plus a quick launch to confirm the title, back button and list still bind.